When state changes, the composer should run exactly one recomposition pass. Today, any state writes made during that pass seem to be treated like fresh outside changes and trigger extra passes, wasting work and risking a loop. Those writes should not schedule another pass.

In the test, one composable body reads `count` from a remembered slot and launches an effect keyed on it. After `count.setValue(3)` and idling the main looper, the test checks only that the effect restarted and that the old one was disposed. It never checks how many times the body ran. I suspect the snapshot or apply observer does not tell apart writes from outside the pass and writes made while the pass is composing. If so, a pass that writes state would invalidate its own scope and schedule another pass. The fix probably belongs in the runtime's invalidation path, and I still need to find exactly where it goes.

I pin this down with a static `passes` counter incremented in the body. I also add a call to `x.g1_2.y0(new Object(), composer)` in the body. What that call does is unclear from its name, but I expect it to make the pass write something of its own. The assertion then states that one external write produces exactly one pass, leaving `passes` at `before + 1`. The existing checks on `effectsStarted` reaching 2 and `effectsDisposed` reaching 1 must still hold. That confirms that suppressing the self-triggered pass does not also swallow the real recomposition caused by the outside write.